Several method names in the enchanting code say something different from what the methods do. The sign-shop refund path calls something named as if it enchants. Repair goes through "disenchant" methods. The level check returns true when the player falls short, yet its name says "has". These names mislead readers and callers. Every name should match its behaviour, with no change in behaviour itself.

In the sign listener, a refund click calls ItemEnchanter's enchantHeldItemOnce, which goes through enchantHeldItemLevels into applyEnchantToHand. The repair sign calls disenchantHeldItem, which forwards to disenchantItem, and the API's repair overloads call disenchantItem too. hasRequiredLevel is documented as returning true when the level is below the cost, and callers return early on true. So the name states the opposite of its meaning. The logic in each of these is fine; only the names are wrong. I am renaming them to refundHeldItemOnce/refundHeldItemLevels/refundFromHand, repairHeldItem/repairItem and lacksRequiredLevel. I am not flipping the level method's return value, because that would touch every caller's condition and risk inverting behaviour.

Every call site has to follow. That covers RefundCommand's use of applyEnchantToHand, LevelUpCommand's level check, and TokenEnchant's refund and repair methods. refundFromHand is public, so outside callers will break and need a check. The method bodies stay the same. Tests should confirm that refund, repair and the level gate still behave exactly as before, including the early return when the level is too low.